The upgrade timeout test and its class comment refer to "J15", an internal job number that tells a reader nothing about what is being tested. Describe the test by what it checks: the XMODEM upgrade's timeout, when a board falls silent mid-image, stays shown until the user closes it. That way the suite stays readable without the numbering.

The class comment says "J15's timeout" and the test method is named j15ABoardThatFallsSilentMidImage…. The test body resets a Board, taps upgrade and waits for the confirm button in the dialog. Nothing in the body depends on the J15 label; it is only a naming convention. I reword the comment to say it is the XMODEM upgrade's timeout. I keep the explanation of why the test sits in its own class: the watchdog re-posts itself on the main looper, Robolectric empties that looper after each test, so the watchdog ticks only in the first test of a JVM. That constraint still holds and is the real reason for the separate class.

I rename the method by dropping the j15 prefix and leave its body alone. Other job test classes probably carry similar numeric prefixes and are being renamed too, so I should check that those names stay consistent with this one. I should also check whether any build filters, test suites or docs select tests by the old name. The behaviour under test does not change, so no new assertions are needed.